The member mapping helpers that turn a Member into a Bundle, an analytics property set and a HashMap are hard to read and maintain. They refer to the analytics property type and the Kotlin null-check helpers through short, opaque names like c_2, a, g and f, so nobody can tell at a glance what is called. The code should refer to these by their real library names: the MoEngage properties type with its attribute-adding method, and the Kotlin runtime checks. The three views must keep the same keys, values and null handling, and callers should get the same data.

This class has three static mappers: toBundle, toAnalyticsProperties and toHashMap. The class comment asks that all three produce the same member data under the same key names and be changed together. Each mapper first checks that member is not null under the label "<this>". toHashMap also checks Build.MANUFACTURER and Build.MODEL before storing them. toAnalyticsProperties builds an object of a type called c_2 and fills it through a method called a. The null checks go through Intrinsics.g and Intrinsics.f, imported from a package whose name says nothing about what it is.

Nothing is wrong with what the methods compute. The trouble is that these names hide what is being called. Intrinsics.g is the parameter null check and Intrinsics.f is the expression-value null check. c_2 is the MoEngage Properties holder, and a is its addAttribute. I will switch the imports to com.moengage.core.Properties and kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue and addAttribute by name. The sibling classes are getting the same treatment: the tracker, the search result presenter and the login presenter. Doing this file in the same pass keeps the project consistent.

I considered a wrapper of my own around the analytics object so the mapper does not depend on the library type. I am leaving that out. The mapper already builds the property set directly, and a wrapper would only add a layer. The goal is readability without changing behaviour, so using the library types by their real names is the smallest honest step. The return type of toAnalyticsProperties becomes Properties. Every caller that stores or passes on the result probably names the old type and still needs a look, since other files change as well.

Some details have to survive exactly. In the analytics view, member_id goes in as the raw long from ponta.getMemberId(), while the Bundle and the map store it as a string. I keep that difference and do not add a string conversion. member_id, account_card and grade are still left out when Ponta, the card or the grade is missing. full_name, email, gender, mobile_number, address and marital_status are always written, even when null. birthday still comes from Long.parseLong on getDateOfBirth(), so a null or non-numeric date still throws NumberFormatException in both toBundle and toAnalyticsProperties. That is existing behaviour and outside the scope of a naming cleanup. Location is still a GeoLocation built from latitude and longitude, os_version is an Integer from SDK_INT, and the device fields come straight from Build.

One thing I want to confirm is that Properties.addAttribute accepts each value type passed here: a long, a String, a GeoLocation, an Integer and possibly null. If it uses typed overloads, the call that gets picked by name should match the one reached through a before. The null messages "<this>", "MANUFACTURER" and "MODEL" stay the same, so any exception text a caller depends on is unchanged.

A test should build a Member with and without Ponta and grade data and check each of the three views. It should confirm that the key sets match across the views, that member_id is a Long in the properties and a String in the Bundle and map, and that optional keys are missing rather than null when their source is absent. It should also check that a non-numeric date of birth still throws NumberFormatException, and that passing null for member fails the "<this>" parameter check.